When a collage is saved while a sticker is selected, the sticker's pink selection handles can end up in the saved picture. The saved collage should show only the photos and stickers, never the editing handles, so the result matches what the user meant to keep.

In the collage test, the editor places and turns photos and removes one, and then the picture is saved and checked pixel by pixel. Nothing in it places a text sticker, and nothing checks that a selected sticker's handles stay out of the result. The handles are drawn in the pink accent colour (#FF4081). If the save grabs the editor view as it looks on screen, that pink probably gets baked into the file. The fix in the editor's save path still needs a look. Most likely the current sticker has to be deselected, or the handles hidden, before the bitmap is drawn.

For the test, I open the text sticker tool, type "W" and close the dialog with cancel. Then I count handle-pink pixels in the saved bitmap with a shared handlePixels helper in AppTest. A few near-pink pixels can come from blended colour edges, so the check is fewer than 200 and not zero. The photo-video test reuses the same check. The existing quarter-colour assertions must still pass.